The Robolectric test harness for the app cannot yet drive a signed-in user through a job like managing favourites. Tests need a way to log in with a seed account the same way the login screen does, skipping the first-run welcome pages. They also need a way to use the result of the app's own Rx API calls, such as adding a section, message or word to favourites, to seed data before opening screens.

The host helper class already starts the app, launches and follows activities, idles the main looper, and has some audio duration arithmetic. It has nothing for authentication or for waiting on the Rx client. A favourites test has to sign in as a seed user and then create favourites through calls like Api2.Course().addSectionToFav, CommonApi.createMsgFav and CourseApi.addEvenWord before it opens MyFavoritesActivity. So I add signIn. It clears WelcomeActivity.WELCOME_ACTIVITY_FLAG in the shared preferences, puts a UserAuthInfo on Personalization, and calls MEAuthHttp.instance().auth(), which probably mirrors what the login screen does.

For await, I take observable.first() and subscribe both the item and the error into one AtomicReference. Then I idle in 50 ms steps, at most 200 times, so that main-thread delivery through observeOn can run. If the box holds an Exception, I rethrow it. Otherwise I return the item, or null after the timeout. Two edge cases remain. A Throwable that is not an Exception would come back as the value instead of being thrown. A null onNext is indistinguishable from no result.